AddressValidationUseCase.validate uses raw types. It takes an untyped Map and returns an untyped ArrayList. Implementers and callers get no compile-time check on what goes in or out, so Kotlin overrides drift from the contract. The signature should state that validate maps field kinds to string values and returns rows of delivery information.

Today the abstract Java method validate(AddressValidationSchema, Map) returns a raw ArrayList, and its doc says it returns a non-null, untyped list. The Kotlin override in AddressFieldRowsMapper declares a Map<FieldKind, String?> parameter and a List<DeliveryInformationRow> return. Nothing ties those types back to the base class, so the compiler cannot check either side. I want to type the base method: it should take Map<DeliveryInformationRow.DeliveryInformationField.FieldKind, String> and return ArrayList<DeliveryInformationRow>. I am keeping ArrayList rather than moving to List so the base contract's concrete type stays as it is.

The override then has to return ArrayList. Both branches of the mapper, the schema-grouping path and the format-string path, must wrap their results in ArrayList. It seems DeliveryInformationRow now expects an ArrayList of fields, so each row's field list gets wrapped too. The nested Field type is probably renamed to DeliveryInformationField, so uses such as ShippingOptionSelectedHandler need updating. Kotlin's view of the Java Map<…, String> value type against the override's String? still needs a look. A test should confirm both branches still produce the same rows, including dropped unknown tokens and empty rows for lines with no known token.